The item binding classes expose their child views under field names that do not follow the layout IDs. In the two-type question item, iv_flag is exposed as flagIcon, tv_can as canText and tv_time as timeText. The coupon, simple-coupon and calendar-sign bindings have the same problem for their shared views. Anyone reading a layout has to guess the matching field, and the same view ID gets a different name in different items. Each binding field for these views should be named after its layout ID in camel case, the same way in every item.

Today ItemQuestionType2Binding looks up R.id.iv_flag, R.id.tv_can and R.id.tv_time and stores them in fields called flagIcon, canText and timeText. The local variables in the bind method and the constructor parameters use the same names. The other bindings follow the same pattern: ItemCouponBinding has flagImage, leftLayout and ticketLayout, and ItemSimpleCouponBinding and ItemCalendarSignBinding have their own matches. So iv_flag shows up as flagIcon in one class and flagImage in another. That is the inconsistency I want to remove. The field for each view should be the camel-cased form of its ID: ivFlag, tvCan, tvTime, llLeft, rlTicket, tvDesPrice, tvDesUser, tvPrice.

I am only renaming. I keep every field, constructor parameter and bind-method local in step so that all three places use the new name. The lookup order stays the same, as do the null checks that break out to missingId, the cast to MyLinearLayout after all lookups succeed, and the missing-view NullPointerException message. Fields that do not follow this pattern stay as they are: contentText and statusText here, and secondaryText, midText, container and layout elsewhere. Whether they should also match their IDs is a separate decision. I do not want this rename to quietly change how the root view is exposed. Aliases or deprecated getters would leave two names for the same view, which defeats the point, so I rename outright.

The renamed fields are public, so every adapter, view holder or activity that reads binding.flagIcon, canText, timeText and the others has to be updated in the same change, or the build breaks. I still need to search the project for each old name. A test should bind each item layout and check that ivFlag, tvCan and tvTime point to the views with IDs iv_flag, tv_can and tv_time. It should also check that a layout missing one of these still throws the missing-view exception naming that ID.